Loading a GPS sport's track points in GpsSportAdapter depends on query types and methods with unclear short names from the l.a.a.k package (f_2, h_2, g(), a(), b()). This makes the code hard to read and ties it to that package. The lookup should be written against the greenDAO query API by its real names, and it should return the same track points as before.

Right now getTrackPoints gets a builder from getBleGPSDao().g() and filters with GpsIndex.a(bleGpsSport.getDateTime()), passing an empty h_2 array. It then runs a().b() to get the list of BleGPSEntity rows. In practice this is an equality filter on GpsIndex against the sport's dateTime, followed by building and listing the query. The greenDAO equivalents are queryBuilder(), where(...eq(...), new WhereCondition[0]), and build().list(). I'll swap the two l.a.a.k imports for QueryBuilder and WhereCondition. I'll keep the empty varargs array so the call shape stays the same, and leave the isEmpty check and the loop that builds LatLng points as they are.

The same pattern appears in SportSummaryAdapter2, SportRecordAdapter and SportModePresenter, where Query replaces e_2. I'll convert those in the same pass so no file still imports l.a.a.k.f_2, h_2 or e_2. Whether that package can then be dropped entirely still needs a look. A test should check two things. First, for a sport whose dateTime is X, only GPS entities with GpsIndex X come back, in the order the query returns them. Second, a sport with no matching rows yields an empty list instead of an error.